The screens that start the video player and read its result each spell out the intent extra keys and the request code as literal strings and numbers. The recipe detail screen, for example, uses its own copies of the video id and position keys, the content-cell key, and the bare request code 12345. Because the sender and the receiver only agree by matching literals, a typo or a later rename on one side silently breaks resume and progress, with no compiler help. We want these keys and codes to have one shared definition across the app, with behaviour left as it is.

Today RecipeDetailActivity reads its recipe with intent.extras?.get("INTENT_EXTRA_CONTENT_CELL_KEY") and casts it as? Recipe. It launches VideoActivity with "INTENT_EXTRA_VIDEO_ID_KEY" and "INTENT_EXTRA_VIDEO_CURRENT_KEY" and request code 12345. In onActivityResult it checks for RESULT_OK and 12345, then reads "INTENT_EXTRA_VIDEO_DURATION_KEY" and "INTENT_EXTRA_VIDEO_CURRENT_KEY". ExerciseActivity and VideoActivity repeat the same literals, and the existing comments even note that 12345 must match the code passed to startActivityForResult. The weak point is that nothing enforces that matching. Each key is a free-floating string written in several files.

I am moving these into the shared it.ralrotia.android.core.Constants object. That object already sits in the core package, one level above Events and ViewName in core.support, and it gives me compile-checked names: INTENT_EXTRA_CONTENT_CELL, INTENT_EXTRA_VIDEO_ID, INTENT_EXTRA_VIDEO_CURRENT, INTENT_EXTRA_VIDEO_DURATION and INTENT_RESULT_VIDEO_DURATION. Another option would be private constants in each activity's companion object, but that keeps the duplication. The launching screens and VideoActivity would still each own a copy, and a shared key still needs a single home. I leave the rest of the logic alone. The null fallback to 0 for missing extras stays. So does the videoRemainingSeconds == 0 rule that restarts from the beginning, and the as? Recipe cast that leaves recipe null on a bad extra. I also reword the onActivityResult comment so it no longer names 12345.

The risk is all in the values. Each constant has to hold exactly the string or number it replaces. If not, an activity built against the new name could disagree with any sender still using the literal. I still need to check whichever screen puts the recipe under the content-cell key, because it is not in this file and should move to the same constant. The same sweep covers ExerciseActivity, VideoActivity and ExerciseListActivity, which has its own filter keys, request code 9998, and view-type codes that come from GridCellTitleLoaderAdapter. Any literal I leave behind anywhere is a place where a mismatch can creep back in.

A test should check the full round trip. Launch VideoActivity from the recipe screen with a saved position, return RESULT_OK with duration 125 and current 50, and the bar should show "- 01:15". A result with no data should show zero progress and "- 00:00". A result with a different request code should leave the bar hidden. A unit check that the constants equal the former literals would also catch a drifted value.